The measurement log test currently puts a hand-made record straight into the fake backend. That record carries fields and values the app itself would never post, including an IsAllowed flag and a 100 cm waist. So the test passes without showing that a measurement a trainer actually enters can be listed and deleted.

The test should start from the log tab of a client's measurements screen and enter a waist in inches on the add screen. It should then check three things: the new row shows the stored value converted back to inches, the row's delete asks the expected question, and confirming it removes the client's measurement from the store.

Right now the log-tab test in MeasurementListTest seeds the "measurements" table through the `measurement(...)` helper. The row gets an id built from "63001" plus the client id, unit "in", and an IsAllowed of "1". The test then opens ClientShowMeasurementListActivity from the client profile and selects tab 1. It reads the first row straight away and expects "Waist in inches", "39.37" (100 cm × 0.393701) and "--" for bust. It deletes with performClick on the row's button and the dialog's positive button. Finally it checks that no stored row has the seeded MeasurementId. None of this touches the add screen, so the shape of the record is whatever I typed into the helper, not what the app posts.

I want the record to come from the app. The test should tap the screen's addButton and launch ClientAddMeasurementActivity from the intent the list started. Then it chooses the inch radio, types 10 into the waist input and submits. The submit is asynchronous and ends in an alert, so I wait until both a measurement is stored for the client's CustomerUserId and a latest AlertDialog exists. Then I confirm it. The list screen was launched before the add, so I call onResume on it through the instrumentation to make it reload, and only then wait for one child in logList. I drop IsAllowed from the seeding helper too, since the app doesn't seem to post it. That helper stays for the other tests in the class, so removing the field from it keeps those tests closer to real records.

The expected number changes. I expect 10 inches to be stored as 25 cm, probably because the add screen rounds to whole centimetres. Read back in inches that gives 9.84 at 0.393701 per cm. If the rounding turns out to differ, the assertion tells me so, which is the point of driving the real path. I'll comment the expected cm value next to the assertion so the arithmetic is readable.

There are a few row details to respect. The row keeps the measurement id in measurementIdText, which must not be shown to the user, so I assert it isn't shown. The waist values look like they live in a section that expands from headerLayout, so I tap the header before reading waistTitle and waistText. I stop checking bust "--"; it isn't what this test is about now. I switch from performClick to AppHarness.tap throughout, which probably adds visibility or enablement checks that performClick skips.

For deletion, the app generates the MeasurementId, so I can no longer look for a known id. Instead I assert that AppHarness.stored finds nothing for the client's CustomerUserId. That works because a freshly created client has exactly this one measurement. I also pin the confirmation text, "Are you sure you want to delete this measurement?", read through shadowOf on the dialog. That needs the assertNull and Shadows.shadowOf imports.

The test should pin down the whole round trip. An inch entry from the add screen is listed under "Waist in inches" with the converted value, and the row's hidden id is what delete acts on. After confirming, the screen shows "Measurement Not Available." and the store no longer holds a measurement for that client. The test name should say this, that an added measurement shows in inches and its row deletes it. Other tests in the suite are being moved the same way, for instance diary entries whose dates now follow what the app posts. Those need their own look.